The recycler view holders in the login screens, this text button holder among them, no longer compile against the updated core RecyclerViewViewHolder, which now takes a binding type and a view-model type. They need to compile against the new base again, and `R` must resolve, so the app builds.

TextButtonViewHolder takes an IncludeButtonSingle and extends RecyclerViewViewHolder with no type arguments. The core class now takes two type parameters, the binding and the model. The sibling holders in this migration pass RecyclerViewViewModel as the model type, so I extend RecyclerViewViewHolder<IncludeButtonSingle, RecyclerViewViewModel>. That way onBind keeps receiving the general RecyclerViewViewModel. I keep the documented ClassCastException behaviour for models other than TextButtonViewModel rather than narrowing the model type to TextButtonViewModel. Narrowing would change what the adapter is allowed to pass and would break consistency with the other holders. The holder also references resources through `R`, which apparently no longer resolves implicitly in this package, so I import com.brisadex.brisadex.R, as the other login.ui holders do.

Unlike some siblings, this holder does not redeclare viewBinding as a property, so there is no shadowing to clean up. A compile check is the main verification. A binding test should confirm that a TextButtonViewModel still binds, and that another model type still throws ClassCastException.